Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the generic return type already infers it. These redundant casts add noise, trigger lint and IDE warnings, and make initialization code harder to read. They should be dropped everywhere, with no change in behaviour.

In LargeImageActivity.initViews, each field is assigned from findViewById with an explicit cast to MyViewPager, RelativeLayout, ImageView, LinearLayout or TextView. Since findViewById is generic on current SDKs (which I assume this project compiles against), the return type is inferred from the assignment target, so the casts do nothing. I'll remove them and let inference handle it. Neither suppressing the lint warning nor switching to view binding suits a cleanup that is meant to be purely mechanical. Other files mix cast and uncast lookups, including a View.findViewById variant in adapters, so the same edit goes across those classes as well.

The one thing to watch is a case where the target type is ambiguous, for example a lookup passed straight into a method argument or held in a var-like local, where inference could pick View. Here every cast lookup is assigned to a typed field, so it's fine. A ClassCastException moves from the cast to the implicit checkcast at the same point, so runtime behaviour stays the same. A successful compile plus a quick launch of the screen is enough to check it.